Several screens decide whether to load a customer's or employee's avatar with a compound condition that reads as if a local photo matters, yet it never changes the outcome. The check should say plainly what it does: load when the photo path is non-blank. The misleading form invites wrong edits later.

In `onSuccess` the avatar loads when `getPhoto()` is non-null and not blank after trimming, OR when `getLocalPhoto()` is non-null AND that same photo test holds. The second branch needs everything the first already needs, so it can never be true on its own, and `getLocalPhoto()` has no effect on the result. The fix is to keep only the first test. I am not adding real local-photo handling, because that would change behaviour, and this change is only meant to make the code say what it already does. The null check still runs before `trim()` and short-circuits, so a null photo never reaches `trim()` or `substring`.

The same redundant test appears in `LoadAddressTask` (for the employee), `LoadCustomerTask`, and two places in `CustomerInfoActivity`. Two of those are written without brackets around the first test, but `&&` binds tighter than `||`, so they reduce to the same check. All of them should change together so they stay consistent. A test should show that the avatar loads exactly when the photo path is non-blank: it loads whether or not a local photo is set, and it does not load for a null, empty or whitespace-only path.